NetUtils still builds and accepts its request parameters as `BasicNameValuePair` lists. `HttpClient`, `RequestHelper`, `RealNameRequester` and `GameSdk` now take `TaskPriority` lists for form and query parameters. Because of that mismatch, `NetUtils.post` can no longer hand its list to `HttpClient`, and `addCommonParams` fills a list that the rest of the SDK will not accept.

NetUtils needs to use the same pair type as the HTTP layer. Callers should be able to build one list, add the common app and device parameters, and post it. The parameter names, values and order sent to the server must not change.

`addCommonParams` appends pairs to the list it is given. When `appInfo` is set and the environment is non-null, it adds app_id, channel, app_name, version_code and package, all read from `SdkEnvironment`. When `deviceInfo` is set, it adds os, os_version, device_model and sdk_version. `post` passes the list straight to `HttpClient.getInstance().post`. That method's signature now takes `List<TaskPriority>`, so the old element type here no longer fits. The name `TaskPriority` is unclear for what is plainly a name/value pair. Still, it is the type the HTTP layer and its other callers now use, and its `getName`/`getValue` accessors drive both the form body and the query parameters.

I could keep `BasicNameValuePair` here and convert lists at the call into `HttpClient`. That means copying every list and keeping two parallel pair types alive. It also breaks the pattern where callers build one list, pass it to `addCommonParams`, and hand the same list to `post`. Switching the element type in both public signatures and in every constructor call keeps one type end to end. The import changes with it. Since `addCommonParams` and `post` are public, any caller still passing the old type will break. I still need to look at every caller of these two methods, beyond the files already updated.

Behaviour must otherwise stay the same. A test should check that each combination of `appInfo` and `deviceInfo` yields exactly the same keys, values and order as before. It should also check that a null environment adds no app fields even when `appInfo` is true. Values such as `Build.MODEL` may be null. `toFormBody` drops pairs whose value is null, so the test should confirm those keys are omitted from the form body rather than sent empty.